The test driver has no shared way to reach a pause-menu entry, so each test opens it by hand. Also, quest progress carries over between tests that start a fresh level. Tests of pets, quests, skills and points need both fixed to be reliable.

Today the driver can start a level for a given hero class, press keys and step the game. ItemsTest keeps its own private helper that leaves state 17 with the right soft key, opens the pause menu with the left soft key, moves down n times and confirms. ProgressTest repeats the same key sequence inline. Moving that helper into the driver lets every test share it. It still loops while GameState.state is 17, since a menu page may still be open. It should wait one step on each down press, as ItemsTest does now. ItemsTest can then drop its copy and its LEFT_SOFT constant.

The second gap is quest state. QuestInfo.entries keep their code, and GameState.killQuests and questCounters are static. So a quest taken in one test would still be active when newLevel loads another level. I plan to zero every non-null entry's code and null both collections before loadLevel. Tests should check that a taken quest is active, survives a save and continue, and is gone after a fresh newLevel.